The hex AES helper class is hard to read. Its cipher setup passes bare numbers for the encrypt and decrypt modes, casts the key spec to a type it already is, imports a class only for that cast, names swallowed exceptions as if they were used, and keeps throwaway variables just to return them. I want the class tidied so a reader can see at a glance what each call does. The ciphertext and all public behaviour must stay exactly the same.

Right now `encrypt` and `decrypt` each build a `SecretKeySpec` for "AES", get an "AES/CBC/PKCS5Padding" cipher, and call `init` with a literal 1 or 2. They cast the spec to `java.security.Key`, run `doFinal` into a local, and return that local. The hex-facing methods wrap everything in try/catch blocks that drop the exception into a variable called `localException` and then return null. None of this is wrong. It just makes the reader work: the mode numbers have to be looked up, the cast suggests an overload issue that doesn't exist, and the exception name hides the fact that failures are deliberately swallowed.

I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in place of the literals. They are the same values, so the behaviour cannot change. `SecretKeySpec` already implements `Key`, so without the cast the same `init(int, Key, AlgorithmParameterSpec)` overload is chosen, and the `Key` import can go. Each `doFinal` result is returned directly. I'll rename the caught exceptions to `ignored` to state the intent. I'm keeping the swallow-and-return-null behaviour and the IV construction as they are, because changing either would be a behaviour change, not a cleanup.

Nothing outside these private methods changes signature, so callers need no updates. A test should pin down that the change leaves behaviour alone. Encrypting a fixed text with a fixed key should produce the same hex string before and after. Decrypting that hex should round-trip to the original text. A wrong key or malformed hex should still yield null rather than throwing.